The game server misbehaves in two edge cases. First, a map whose open cells touch the border lets a player walk off the edge, and the move is not rejected the way a wall is. Second, when more clients connect than the map has start cells, sending state and painting the arena go wrong for the extra players. Moves off the map should be refused like walls. Extra clients should simply be left out while the round goes on for everyone else.

Today the move handler in GCServer checks only `map[p.row][p.column] != 0` to refuse a step. If the open corridor reaches the edge of the map, a "left" from column 0 produces a negative column, and that index is out of bounds. The fix is to add bounds checks on row and column in front of the wall check, so an off-map step takes the same `continue` path as a wall. The player stays put and turns, which matches how walls behave now. I'd rather do that than pad maps with walls, because user maps can't be trusted to have them.

Extra clients are a separate problem. `sendDataToAllPlayers` loops over every socket, but `playersPos` only has as many entries as there are start cells, so the extra sockets index past the positions array. I'll limit the loop to `Arrays.copyOf(playerSockets, playersPos.length)`. In ViewArena, `alignPlayers` and the panel's paint loop iterate `players.length` and need the same bound, `playersPos.length`. The client at index 2 then gets nothing, and once the game finishes it should read end-of-stream.

For tests, I'll rework the wall test so row 1 starts open at column 0. Two "left"s should give "1 0" and then still "1 0". I'll also add a three-client case on the corridor map. Client 0 should keep getting rounds listing two players, and client 2 should see `readLine()` return null once finished. I'll set socket timeouts so a hang fails the test instead of blocking it. The arena paint test should pass a second player who has no start cell.